The purchase flow tests only cover the happy path, where the store delivers the product JWT right after a successful purchase. Nothing checks what happens when a purchase goes through but no product JWT arrives. In that case the show should stay locked and the purchase info screen should stay up, not move to the done screen. Please add coverage for this case so a later change cannot quietly start treating such a purchase as complete. The tests also need to stay independent: a click in one test must not affect the next test.

The fake `Store` in `PurchaseFlowTest` always succeeds. Its `getProductJWT` sets `owned = true` and passes the literal "jwt" to every listener's `onProductJwt`. So the only scenario I can drive today is the one where the token arrives. I want a second scenario where the purchase call completes but `onProductJwt` receives null and `isPurchased` keeps reporting false. Then I can confirm the UI does not unlock the show.

I could write a second nested subclass that overrides only `getProductJWT`. The store is small, though, and the two scenarios differ in a single bit. So I'll give `Store` a final `issuesJwt` field set through its constructor. `getProductJWT` then sets `owned` from that flag and passes "jwt" or null depending on it. The existing happy-path test builds `new Store(true)` and keeps its current behaviour and assertions.

The new test builds `new Store(false)`, starts the activity, and looks up the info fragment by the "fragment_purchase_info" tag before clicking pay. After the click it settles the looper and asserts two things. First, `info.presenter.isPurchased(premiumShow())` is false. Second, the fragment in `R.id.purchaseInfoFragment` is still a `PurchaseInfoFragment`, meaning no navigation to the done screen happened. This depends on `presenter` being reachable from the test, which I still need to check, and `assertFalse` may need importing. Grabbing the fragment before the click matters: if it were replaced, I want to be asserting against the instance that handled the click.

The pay button probably debounces clicks, and the debounce probably lifts on a later main-looper turn. If a test ends right after a click, that pending state could leak into the next test and swallow its first click. The `@After` method already resets `BillingManager.instance`. I'll also have it call `settle(() -> true)` so the looper drains before the next test. `settle` can throw `InterruptedException`, so `standInAgain` has to declare it.